The sticker grid adapter builds Picasso's shared instance by hand in getView. It uses Picasso's internal pieces: the singleton field, the Dispatcher, the Stats, the executor, the Utils helpers and the full constructor. These are probably not part of the library's public API. That ties the app to one exact Picasso build, and it keeps the project from building and from running the new Robolectric launch and screen tests. The sticker grid should behave as it does today: a recycled cell drops any pending Picasso request and Glide loads the new sticker. It should rely only on Picasso's public entry points.

Today getView does two things. First, if Picasso.singleton is null, it locks on Picasso.class, checks again, and builds the instance itself. It picks an OkHttpDownloader with a disk cache when the OkHttp client class is on the classpath and a UrlConnectionDownloader otherwise, then wires an LruCache, a PicassoExecutorService, an identity RequestTransformer, Stats and a Dispatcher into the Picasso constructor. Second, it calls cancelRequest on that singleton for the recycled ImageView before Glide loads the path. The cancel matters because the same ImageView may still hold a Picasso request from elsewhere. The hand-built setup is the problem: it reaches into members that are probably package-private, so it holds up compiling and testing the module.

The library already provides this setup behind Picasso.with(context). That call probably creates the default singleton lazily and thread-safely, with the same kind of downloader choice and memory cache. So I'm deleting the whole block and calling Picasso.with(this.context).cancelRequest(...). I'm not moving the hand-built setup into the Application class, because that would keep the same dependence on internals. Once the block goes, the imports for Dispatcher, Downloader, LruCache, OkHttpDownloader, PicassoExecutorService, Stats, UrlConnectionDownloader, Utils and java.io.File are unused. Only Picasso itself stays.

There are a few edge cases. The old code threw IllegalArgumentException when the context was null; Picasso.with probably checks for null the same way, but that still needs a look. If another part of the app builds or installs its own Picasso instance, with() should return that one, so the shared state is kept. Other places that touch Picasso internals the same way should be checked. A test should open the sticker grid under Robolectric and scroll or rebind cells so convertView is reused. It should confirm that getView does not throw and that each ImageView still receives the Glide load for its path.